In the voltaic storm pedestal block entity, the loop variable in isEmpty and the parameter of canPlaceItemThroughFace are both named itemstack. That is inconsistent with the plainer naming used elsewhere. They should read simply as stack so the code is easier to scan, with behaviour unchanged.

Right now isEmpty walks this.stacks with a loop variable called itemstack and returns false on the first non-empty entry, otherwise true. canPlaceItemThroughFace takes an ItemStack parameter also called itemstack and just forwards it to canPlaceItem along with the index, ignoring the direction. Neither method has a logic problem. The name is a bit clumsy, and I am already tidying names in other classes, such as spelling out a terse array name in the path navigation code, so I want this file to match.

This is a local rename only. In isEmpty the variable's scope is the loop. In canPlaceItemThroughFace it is a parameter of an override, so callers never see its name and nothing outside the file needs touching. Other methods in the class may still use itemstack and are worth a glance for consistency. No new test is needed. Existing behaviour, empty detection and the face check delegating to canPlaceItem, should stay exactly as it is.